When a required view is missing, the binding's bind method hands the failure to an unclear helper, IL1Iii_2.IL1Iii from an okhttp3 package, and then returns null. Bind should instead fail on its own with a clear exception that names the missing view id. That keeps view bindings free of any dependency on the networking library and prevents a null binding from reaching callers.

Right now bind on DialogFollowBinding checks each required child and, on a break, resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and returns null. A comment says the method yields null after that call returns. So whether anything actually fails depends on that helper, a caller could be given a null binding, and the class imports okhttp3 only for this. I will throw a NullPointerException with the same message directly. That is the usual failure for view bindings, and the compiler then knows the method never falls through to return null.

The okhttp3 import has to go as well, and the comment that still talks about returning null after IL1Iii_2.IL1Iii needs rewriting. Many other binding classes follow the same pattern and need the same edit. Callers that checked bind's result for null can probably drop that check, but each one still needs a look. A test should inflate a layout with one required id missing and assert that bind throws a NullPointerException whose message contains that id's resource name. A complete layout should still bind and fill every field.